The team filter dialog's recompose lambda refers to Compose runtime and Kotlin types by short, opaque names: `m`, `s2.a`, and `Unit.a`. That makes the code hard to read and to line up with the public Compose API. It should use the real, descriptive Compose and Kotlin names and keep its behaviour the same.

Today `TeamFilterContentLambda.invoke` casts its first argument to `m` and checks that the second is an Integer. It computes flags with `s2.a(this.$$changed | 1)`, forwards them to `TeamFilterDialog.TeamFilterContent` with `$state` and `$onEvent`, and returns `Unit.a`. From the call shape, these names probably stand for `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I will use those names directly, changing the imports and the three use sites. The logic stays the same: the same OR with 1, the same cast on the second argument, the same delegate call.

The sibling lambdas in this package and in other modules (filter actions, side indicator, action button, onboarding and stats lambdas) use the same pattern. They should get the same renaming so the codebase stays consistent. A test should pin down that invoking with a composer and any Integer passes `$$changed | 1` through the flag update. It should also check that a non-Integer second argument still throws ClassCastException.